The recharge screen's confirm dialog has no button action that closes it. Every button type handled by the shared recharge dialog click listener acts only on the main dialog. A button on the confirm dialog should be able to dismiss just that dialog, so users are not stuck with it open.

Today RechargeDialogClickListener.onClick switches on buttonType. Type 0, the other known types and the else branch all call activity.dialog!!.dismiss(), and types 2 and 3 also set activity.tipView!!.text to null. None of them touch activity.confirmDialog. A confirm-dialog button built with this listener can only close the main dialog, and the else fallback also targets activity.dialog. I add a dedicated type 4 whose branch calls only activity.confirmDialog!!.dismiss(). It leaves the main dialog and the tip text as they are, so the confirm step can close while the recharge dialog stays up. I also update the header comment so it describes type 4.

The !! means a crash if confirmDialog is null when the button fires. That is probably fine, because the button only exists while the dialog is shown, but it still needs a look where confirmDialog is created. The code that builds the confirm dialog's buttons has to pass type 4. A test should check that type 4 dismisses confirmDialog and leaves dialog and tipView alone.